The shop embed card renderer factory is still typed against ShopEmbedComponentDetail. The model it should work with, and the one the card presenter provider now expects, is AbcShopEmbedComponentDetail. Until the two agree, the renderer this factory provides does not match what the card catalog builder is handed, and the article layout graph breaks on the type difference. The factory should provide a renderer for the Abc-prefixed shop embed model.

ModelCardsFactory is a Dagger Factory. It implements Factory over CardRenderer.StandardCardRenderer<ShopEmbedComponentDetail>, and its static provideModelCards and its get() return that type. get() asks the ArticleLayoutComponentFeedDependenciesModule for the renderer and passes in the NavigationSubcomponent2 taken from the provider. CardsPresenterProvider is moving its shopEmbedRendererProvider field, its constructor and its create parameters to StandardCardRenderer<AbcShopEmbedComponentDetail>. This factory has to supply exactly that type, because Provider generics are invariant and the old type is not compatible.

I want to keep the change to the type only. That means the import, the Factory type parameter, and the return types of provideModelCards and get(). The wiring through module and appInjectionProvider stays as it is. I don't want a bridging adapter between the two model types. It would hide the mismatch and keep the old type alive. The module's provide method feeding provideModelCards probably needs the same retyping, so I need to check that it now returns a renderer over AbcShopEmbedComponentDetail. I also need to look for any other references to ShopEmbedComponentDetail in the article layout injection. A test, or simply compiling the component, should confirm that the graph resolves. It should also confirm that get() returns the module-provided renderer for the new model type, with the subcomponent passed through unchanged.